Several housekeeping and commodity screens depend on a helper from the door/BLE package just to glue a fixed label onto a value. Examples are the refund screen's spec, price, refund amount and quantity labels. That ties unrelated UI code to the door module for trivial string work. Please drop that dependency, and keep every displayed string exactly as it is now.

In the refund activity, the labels for specification, price, refund price and quantity are built with FragmentViewUtils.newBuilderWith(prefix), chained with append(...), then toString(). The same pattern shows up in the advance-detail adapter, the message-details and butler-detail observers, the service-record adapter, the fee-estimate dialog and the commodity dispatching observer. Each call site only ever appends and converts to a string. So the helper probably does nothing beyond returning a StringBuilder seeded with its argument, though I still need to check its body to be sure it adds no side effect. If it doesn't, new StringBuilder(prefix) is a drop-in replacement. It keeps the chained append calls as they are, including the int and float overloads such as specNum and commentList.size(). Rewriting each site as string concatenation or String.format would be equivalent, but it changes more of each line for no gain.

Each file that imported door.ble.FragmentViewUtils loses that import. The dispatching observer uses the fully qualified name inline, so it has no import to remove. The String.format("%.2f", ...) calls stay unchanged, so the default-locale decimal-comma behaviour noted in the comment is kept. A test should check that the rendered text is identical: "规格：" plus the spec, "¥" plus the price, "X" plus the count, and that null values still render as "null", as StringBuilder.append does. Once nothing calls the helper, it may be removable, but that needs a project-wide search first.